The menu collapse listener and several repository mappers refer to types and helpers by unclear short names such as o_2 and le.i_2.f. They should use the standard FragmentActivity and Kotlin runtime names so the code is readable and consistent across the project.

When the search action item collapses, MenuCollapseListener takes the fragment's activity, typed as o_2, and hides the keyboard if it is non-null. Both callbacks first null-check the item through le.i_2.f. Neither name says what it is. The repository classes have the same problem: they extend le.k_2, implement ke.l with a method m, and FieldCacheSaver returns xd.o_2.a. I am switching everything to the names these calls clearly match: FragmentActivity for getActivity(), Intrinsics.checkNotNullParameter for the argument checks, and, in the repository files, Lambda, Function1 with invoke, and Unit.INSTANCE.

The behaviour should stay exactly the same. The null check still runs before anything else, and the collapse path still calls StringSpanUtils.hideKeyboard only when an activity is present. Expand still returns true. Any remaining callers of m or the old short names probably need a look, or the build will break. A test should pin down both cases on collapse, keyboard hidden with an activity and nothing done without one, plus expand returning true.